The image preview delete listener and several neighbouring camera and gallery classes use opaque names such as paramImagePreviewActivity and localException1, which make the code hard to read and maintain. I want these replaced with descriptive names, leaving behaviour unchanged.

ImagePreviewDeleteListener stores its ImagePreviewActivity from a constructor parameter named paramImagePreviewActivity. Its two catch blocks bind localException1 and localException2, and neither variable is ever used. The nested block logs "Error updating media library" when the media-scanner broadcast fails. The outer block swallows everything. The names say nothing about intent. I will name the parameter activity and assign it with this.activity = activity, so the shadowing is explicit. Both catches become e. That is legal because the inner catch sits in a try nested inside the outer try, not inside the outer catch, so the two scopes do not clash.

This is a pure rename. Control flow stays the same: the log call, the silent outer catch, and result code 1 being set whether or not the file was deleted. The same cleanup covers CameraSaturationHelper, CameraBrightness, ImagePreviewCountdownRunnable and PreviewGalleryAdapter, so names stay consistent across the project. No new test is needed beyond the build compiling and existing behaviour still passing.